On the profile ("self") tab, the pull-to-refresh spinner keeps spinning forever when the profile load fails with a network error or when the server refuses it with a non-success code. The spinner should stop in every outcome so the user can see the load is over and pull again.

In MainSelfFragment, the success handler parses the response into SupperBean<ResponeRefreshSelfBean>. When getCode() is 1 it fills the views and calls refreshLayout.setRefreshing(false). When the code is anything else it only shows the server's message through showToast(bean.getMsg()). onError only shows "网络异常". So the refreshLayout spinner is stopped only on success. Both the refused path and the failure path leave it running, and that includes the spinner started by the first automatic load when the tab opens.

I'll add setRefreshing(false) to the else branch and to onError, and update the comments to match. Stopping it once at the top of the response handler would be tidier. But the success branch already stops it after the views are filled, and I'd rather not change when that happens. The views keep their previous values on failure, so nothing else needs resetting.

A test should open the tab while the server is offline and wait for the spinner to stop. Then it should bring the server back, make the server refuse the request (for example by deleting the user), pull to refresh, wait for the server's toast, and check that the spinner is no longer refreshing.